The DMS-to-UTM screen mishandles several inputs. Clearing a field does not clear its value: the last text typed is still used. Text that is not a whole number, such as "-", "." or "30.5" in minutes, makes the app fail instead of showing a message. A latitude or longitude between -1° and 0°, entered as "-0" degrees plus minutes, loses its minus sign and lands in the wrong hemisphere. An angle like -90° 59' passes because each part is in range, yet it lies beyond the pole. Each of these cases should give the correct result or be refused with a message.

Each TextWatcher in Dms2UTM stores its field's text only when it is non-empty. Once something has been typed, emptying the box leaves the old string in m_sLatDeg or its siblings, and the conversion runs on a value the user can no longer see. The fix is to store every change, empty text included, so the stored strings always match the fields. With the guard gone, TextUtils is no longer used and its import goes. How start_GeoUTMView treats an empty string still needs a look. The tests leave some fields blank and still reach a result, so blank probably falls back to a default somewhere.

start_GeoUTMView parses with Integer.valueOf, and the OK handler calls it directly. A lone "-" or ".", or a fraction in a field that takes a whole number, throws NumberFormatException and takes the activity down. I could check the text before parsing. Catching NumberFormatException around the call in onClick is simpler, and it covers every parse inside, including ones I might miss. The handler then shows a "Number Error" toast. finish() still runs after either path, as it does now. Deg2UTM, Utm2Geo and MGRS get the same listener change, and the first two get the same catch, so all the screens behave alike.

The sign problem comes from the parsing. Integer.valueOf("-0") is 0, so deg carries no sign, and toDegree adds min/60 and sec/3600 as positive amounts. The sign on deg is the only sign the method has, and for angles between -1 and 0 it is lost. I could parse degrees as a double to keep negative zero, but deg is an int everywhere downstream. Instead, when deg is 0 and the degree text starts with "-", I negate the computed decimal angle. The display follows the sign rule of Dms.toDms: the minus goes on min, or on sec when min is 0. GeoUTMView's comment currently says the sign sits only on the degrees, so it should say the sign is on the first part that is not 0. I do this for m_dLong and m_dLat, right after each toDegree call. When min and sec are both 0, negating gives a negative zero, which is harmless.

The per-part range checks cover degrees from -180 to 180, and minutes and seconds separately, but never the combined value. So -90° 59' turns into -90.983 and gets through. After the sign fix I add a whole-angle check: m_dLong outside -180..180 shows deg_lon_range, and m_dLat outside -90..90 shows deg_lat_range, each returning before anything launches. The per-part checks stay, because they give more specific messages. I also update the comment above them to say the whole angle is checked last.

As the existing comment says, m_dLong is already set when a later latitude check fails. That does no harm, because nothing launches in that case. The negation has to come before the whole-angle check, or a negative value would be tested with the wrong sign.

Tests should pin down several cases. The "-0" degrees plus "30" minutes case should show a latitude of -0.5 and DMS text with the minus on the minutes. Deg2UTM with "-0.5" should give the same DMS display. "-", "." and "30.5" should each be refused with "Number Error" and open no result screen. The pole test that expects -90.983333 is now wrong. It should enter just "-90" and expect -90.0.